The common Base64Util in com.brirevan.common.util depends on android.util.Base64, so it does not work outside an Android runtime. Its encoding could also drift from the watch module's Base64Util. It should produce exactly the same standard, unwrapped Base64 as the watch utility, with a single implementation behind both.

Today encode returns null for null input and otherwise calls Base64.encodeToString with NO_WRAP. decode returns null for null input and otherwise calls Base64.decode with DEFAULT. Because it goes through android.util.Base64, this class cannot run on a plain JVM, for example in unit tests. It also keeps a second codec next to com.brirevan.watch.util.Base64Util, and the two can quietly diverge. I could rewrite the body with java.util.Base64, but that would still leave two implementations. Instead I keep the public signatures so callers compile unchanged, delegate both methods to the watch utility by fully qualified name to avoid the name clash, and update the class comment to say so.

I still need to confirm a few things about the watch utility. It should return null for null input. It should encode without line breaks. Its decoder should accept what Base64.DEFAULT accepted, probably including embedded newlines, or decoding may change. The common module also has to depend on the watch module, so the build file needs a look. A test should pin down that null in gives null out for both methods, that round trips work, that known vectors encode with no line breaks, and that input containing newlines is handled the same as before.